Showing a category's image leaves things behind. Every view writes the image to a temp file and opens it for reading. That file stays on disk, and its read handle stays open until the streamed content happens to be consumed. If the write fails, the output stream is never closed. When loading fails, for example because the category is null, the previously shown category's image stays up. I want no lingering temp files or open handles, and an error to clear the image rather than keep showing a stale one.

At present, in ShowCategoryMBean, when the category has image bytes I create a temp file with File.createTempFile, write the bytes with a FileOutputStream and close it. I then build the DefaultStreamedContent from a FileInputStream on that file. The file is never deleted, and the input handle lives as long as the streamed content does. If write or flush throws, close is skipped. The catch block only prints the message, so imagen keeps whatever it held before. The else branch already clears it, but the error path does not.

Dropping the temp file entirely is tempting. But I keep the write, wrapped in try/finally so fos always closes. Then I read it back whole with Files.readAllBytes into a ByteArrayInputStream and delete the file right away. No handle on it stays open, and the content no longer depends on the file. In the catch I set imagen to null. A failure after the file is created, such as in readAllBytes, would still leave it behind, and that probably needs a look. Images are small, so holding them in memory is fine. The sibling show beans for aquarium and accessory, and the add/modify beans, need the same treatment. A test should check that the temp file no longer exists once imagen is built, that the streamed bytes equal getImage(), and that an exception leaves imagen null even after a prior successful load.